Several of the screen's procedure objects can't be called through the module frame. onCreate, dispatchEvent, dispatchGenericEvent and at least one one-argument helper are refused with a wrong-type error even when given correct arguments. Their argument checks expect a leading form argument that callers never pass, and the checks for the remaining arguments are shifted by one. Every form procedure should accept the arguments its method actually takes. A genuinely wrong argument should still be rejected, and the error should name the right argument number and procedure. Without this, event dispatch and screen creation through these procedures are broken.

The frame's match methods decide, per procedure case, whether the incoming values have acceptable types before storing them in the call context. A failure returns a code like -786431 or -786430, and that code is what lets the caller report which argument position was wrong. For case 2, which serves onCreate, the single argument is tested as an instance of the form class. For case 14, a one-argument procedure, the argument must also be the form. For cases 15 and 16, dispatchEvent and dispatchGenericEvent, the first argument must be the form, the second a Component, and a later one a String. That is the same typed sequence pushed one slot to the right.

The cause is that these checks treat the screen as an explicit first parameter. It isn't one: the procedures run as methods on the screen the frame already holds. So a caller passing a Bundle to onCreate, or a component, name and event to dispatchEvent, hits a wrong-type failure at argument 1 every time. I'll make each check match the real parameter list. onCreate takes a Bundle. Case 14 takes any object, so it needs no check. dispatchEvent takes a Component, then a String, keeps its existing third-argument check, and takes an Object[] fourth. dispatchGenericEvent takes a Component and a String. Its third value, a boolean flag, goes unchecked. Its fourth is also unchecked here, because apply4 casts it to Object[] and reports a failure as argument 4 by itself. I'll keep a short comment saying so, so the missing check doesn't look like an oversight.

I could leave the checks alone and have callers prepend the form. That would push knowledge of the frame's internals onto every caller, though. The procedures' names and arity also point to the form being implicit. Fixing the type tests in place keeps the existing return codes, so the error reporting path stays as it is.

Positions matter for the edge cases. A non-Symbol key to lookup-in-form-environment must still fail as argument 1. An integer in the name slot of dispatchEvent must fail as argument 2, not 1. A String handed to onCreate must fail as argument 1 under the name onCreate. Once case 14 no longer checks anything, it can't reject anything, so its wrong-type behaviour is gone by design.

The tests should exercise each procedure through its procedure object rather than the Java method. They should cover several cases. Lookup with and without a default, before and after add-to-form-environment. is-bound-in-form-environment, and add-to-global-var-environment reflected in the global environment. get-simple-name on a button, send-error writing to the RetValManager log, and process-exception showing a dialog with the error's title. dispatchEvent returning true and loading the expected URL into the dialog's WebView. dispatchGenericEvent reaching an any-button handler bound in the form environment with the component, flag and argument. onCreate with a Bundle building the screen so a label's text is set.

A separate test should pin the exact WrongType messages, such as "Argument #2 (3) to 'dispatchEvent' has wrong type". While I'm in the tests, I'll also cover symbolAppendVarargs. Joining two symbols should return the shared interned symbol, and a non-symbol element should raise a ClassCastException. This needs Bundle, Symbol, WrongType and assertThrows imported in the test class.